Two bugs need fixing. If building the URL with encoded data throws, the JS caller's promise is never settled and it just hangs. The logout-bind dialog is built only once, so later calls reuse the first call's promise and activity, and their own promises never resolve. Each call should get its own working dialog and promise.

Where the URL gets its appId and data query, the catch block only prints the stack trace and execution carries on. The promise for that call is never rejected, and the rest of the method may run with a half-built url. I'll reject the promise with the exception and return at once.

In showLogoutBind, the dialog and its button handler are created only while mLogoutTipDialog is null. The handler captures the promise and activity of the first call. Because the field is never cleared, later calls reshow the same dialog, and the first, already-settled promise is the one resolved again. Clearing mLogoutTipDialog in the button handler, after the dismiss, makes the next call build a fresh dialog bound to its own promise. The "already showing" guard stays, so calls that arrive while the dialog is open are still ignored. Whether that leaves their promises unsettled still needs a look. I'll also update the doc comment. A test should check that a second call, made after the button is pressed, resolves the second promise.